In the order-receiving map screen and the bill map screen, the field that holds the courier's current position is named `marker1`. The name reads like an AMap `Marker` and hides that it is the user's own location. This confuses readers, especially alongside the real `Marker` objects such as `my_marker`. The field should have a name that says what it holds, in both fragments. Behaviour should not change.

In Order_Receiving the `LatLng` field `marker1` is set in two places. One is the saved `lat`/`lng` strings parsed near the `memberCenter` call. The other is `geoLat`/`geoLng` when a new AMap location arrives. It is read in `onMapLoaded`, where it is null-checked and used to build a `LatLngBounds` to centre the camera. Bill has the same pattern, plus a click handler that includes the point in bounds. In both classes the value is only a coordinate, never a `Marker`. The actual map pin is `my_marker`, and Bill also has `Marker[] marker` and `marker2`. So `marker1` wrongly suggests it belongs to that family. I'll rename it to `my_latlng`, which pairs with `my_marker` and `my_address`.

This is a pure rename of a private field, so the compiler will catch any use I miss within each class. I see no reason to wrap it in a helper or merge the two fragments' location handling. That would be a larger refactor for a naming problem. Both fragments must change together so the naming stays consistent. I should also grep the project for other `marker1` uses, in case similar fragments keep the same field. No behaviour changes: the null check in `onMapLoaded` still skips centring before the first fix. The catch that shows "请求定位中...." still handles unparsable saved coordinates. A build and a quick manual check that the map centres as before is enough.